The bitmap helper class is hard to read and easy to misuse. The "keep original size" case is a bare -1 compared inline in two methods, and callers pass raw numbers such as 85. setCircleBitmap names its size argument `degree` even though it is the output side length, which suggests a rotation angle. Several methods also assign a result to a temporary only to return it on the next line. I want the class cleaned up so that names say what values mean and the magic numbers are named. Behaviour must not change.

Right now compress and Scale both check `maxLength != -1` to decide whether to shrink at all, so -1 means "leave the original size". Nothing in the signature says so. Callers pass plain integers, and the image loader hard-codes 85 in two places. setCircleBitmap takes `int degree` and copies it straight into a local `circular`. Its doc comment says "degree is the output side length", which admits the name is wrong. Elsewhere rotate, compress and compressScaleAndRotate store a result in a local (`bm`, `bitmap`) and return it at once. Scale also builds `newbmp` only to copy it into `bitmap`.

I want named constants on the class for the sentinel and the common size, MAX_ORIG and MAX_85. The two guards become `maxLength != MAX_ORIG`. MAX_ORIG has to keep the value -1 so that any caller still passing a literal -1 behaves as before. Callers in the image loader switch to BitmapUtils.MAX_85. I considered an enum or a separate "no scaling" overload. That would break the public int-based signatures, and other code probably depends on them, so constants are the smaller step. I rename the setCircleBitmap parameter to `circular`, drop the copy, and reword the comment to match. The temporaries are inlined as direct returns. In Scale the new matrix bitmap is assigned to `bitmap` directly.

None of this should change what the methods do. The sampling logic between the guard and `options.inSampleSize = ratio` stays the same. So does the null check at the top of Scale, and so does rotate's early exit before the matrix is built. The same pass in the other files is the same sort of work and needs the same care. The loader's progress callbacks get meaningful parameter names (`progress`, `fileSize`, `current`, `percent`). In FileUtils, the UpdateProgress interface parameter becomes `current`, rename's locals get clearer names, and a few temporaries there are inlined too.

Tests should pin down the unchanged behaviour. compress with the sentinel keeps inSampleSize at 1 and the full dimensions. compress with MAX_85 on a large image still downsamples. Scale with the sentinel returns the same bitmap instance. setCircleBitmap produces an output whose width and height equal the argument. rotate still swaps dimensions for 90 degrees.